The tick and deal view model has fallen out of step with the quote and feature libraries it depends on, and with the screen classes around it. The exchange breakdown of deal statistics reads the wrong payload. The observer overrides and the HTTP entry point no longer match what the libraries provide. The screen expects members under names the view model does not offer. I want the view model to build and behave against the current APIs: HK refresh handling as before, exchange statistics showing per-exchange data, and the state the activity and fragments read exposed under the names they use.

Today the view model asks the feature strategy `isHkRefreshDisabled()` at five places. It asks when it decides `realtimeEnabled`, when it forces `watchInterval` to 0, when it turns off push subscription on the tick streams it builds, and when it picks the deal statistics watch interval, which is 0 or 30. The strategy's check is now reached through `isReady()`, so every one of those sites has to move together. If any site keeps the old call, the file will not compile. If the sites are converted unevenly, an HK stock could, for example, get a zero interval while its stream keeps its push subscription.

I'm switching to `isReady()` at all five sites rather than wrapping it in a local helper. The condition is short, always paired with `stock.isHKStock`, and the surrounding comments already explain it. One thing still needs a look: the comments speak of HK refresh being disabled, and I should confirm in the strategy that `isReady()` carries that meaning before relying on it. If it doesn't, the HK handling here would flip.

The exchange statistics observer stores `t.dealStaticsData` into `exchangeStaticsLiveData`. That is the general statistics field, not the per-exchange one. It should store `dealStaticsExchangeData`. The state values stay as they are: 1 on success, 2 on a failed emission or on error. The `NextObserver` overrides in this file declare nullable parameters for `onSubscribe`, `onNext` and `onError`. Since they no longer match the base signatures, I'm making them non-null. I'm keeping the existing `t != null` guard and the `t?.data` safe call in `loadStaticDays` for now. They are redundant once the type is non-null, but harmless. `loadStaticDays` also goes through `StreamManager.getHttpService()`. The quote HTTP loader is now the entry point, so `queryStaticDays` is called on `getQuoteHttpLoader()` instead. The filters on `isSuccess` and a non-empty list stay as they are.

On the exposed members, `realtimeStateLiveData` becomes `realtimeLiveData` and `isPushSource` becomes `isWebSocket`. Both are still backed by `realtimeState` and `pushSource`. I'm also adding `currentPage`, which returns `sourceType`. That is odd, because `sourceType` holds the pager's scroll state, not a page index, and the name is unclear. I'm documenting it as the scroll state, where 0 means idle, rather than guessing at more. The activity now assigns `viewModel.sourceType = state` as a property and builds the fragments through `newInstance` directly. So `sourceType` must be a settable property, and every caller of the old names across the fragments needs to be updated; that still needs a search.

The edge cases are mostly about HK stocks. With the strategy check true for an HK stock, `realtimeEnabled` must be false whatever the permission. `watchInterval` must be 0 even for permissions 2, 3 and 5. Both tick stream branches must call `setSubscribeEnable(false)`. The tick-pro branch never touches subscription, and it stays that way. For non-HK stocks the strategy must have no effect.

Tests should pin these down. For an HK stock with the check true, interval and realtime flag are zeroed and off, and deal statistics watch at 0; with the check false, they watch at 30. A successful exchange emission should put `dealStaticsExchangeData` into the LiveData with state 1, while a failed one or an error sets state 2. `currentPage` should reflect whatever was last assigned to `sourceType`.